The app's own multipurpose listener class in the billing package has an unreadable name, zzcl. It looks like library internals and hides what it does. The report fragment, quick-order code and notification callback should refer to it by a descriptive name, so readers can follow them.

Today the report fragment builds its start-date picker by passing `zzcl(this, 14, ibtnSelectEndDateTime, false)` as the listener to `CustomDateTimePicker`. The same class also serves as the quick-order cart presenter (classId 0) and as the Picasso image callback in the notification path (classId 15). Its name is unclear and says nothing about any of these roles. The class comment already says it belongs to the app, not the billing library. I am renaming it to `QuickOrderCartPresenter`, which is its most prominent role and matches the `quickOrderCartPresenter` field in `QuickOrderFragment`. I am keeping the package and the constructor signature as they are, so behaviour and every classId dispatch stay the same. Splitting the class per role would be cleaner, but it is a larger change than a rename.

In this file I only update the import and the single constructor call. Every other reference has to move at the same time, or the build breaks. That includes `OrderProductDialog`, `IkramZayiConfirmClickListener`, the notification lambda's cast, and `QuickOrderFragment`, where `zzcv` becomes `QuickOrderPresenter` as well. Other users of `zzcl` probably exist and still need a search. No new tests are needed. A build, plus a check that the report date picker still opens and sets the end date, should confirm nothing changed.